The push notification handler is hard to read and maintain. It builds notifications and parses the push payload through calls with unclear short names and bare numeric flags. The sound URI is built from a hard-coded numeric resource id, which silently breaks whenever resources are renumbered. Tapping a notification also opens the main activity directly, skipping the app's landing screen, which is meant to receive the link and breadcrumb and pass them on. I want readable, standard notification and JSON code that behaves the same, with taps routed through the landing screen.

Right now `PushHandler` reads a JSON string from the intent and parses it into a `PushNotificationModel` using a builder type named `c.d.e.l`. It sets a field `g` to true and then chains `a()` and `c(...)`. Building the notification works the same way. A `b.h.b.l` builder gets its small icon through a field `t.icon`. The sound is set through `g(...)` with a URI ending in the literal "2131755008". Priority and category go in through fields `j` and `n`, and two flags go in through `e(16, true)` and `e(8, true)`. The styles are types `k` and `j_2`, with fields like `b_4`, `c`, `d` and `e`. At the end a `p` manager posts the notification with `a(notificationId, ...)`. None of this says what it means.

Each of these has a clear counterpart in the AndroidX notification API and in Gson. `GsonBuilder` with `serializeNulls()` replaces the parser, and `create().fromJson(...)` does the parsing. Flag 16 is auto-cancel and flag 8 is only-alert-once. Priority 2 and category "msg" keep their values through the named setters. The text style becomes `NotificationCompat.BigTextStyle` using `setBigContentTitle` and `bigText`. The picture style becomes `BigPictureStyle` using `bigPicture`, `bigLargeIcon`, `setBigContentTitle` and `setSummaryText`. The old code set the summary text and a separate boolean by hand; `setSummaryText` covers both. The manager becomes `NotificationManagerCompat.from(this)`, which posts with `notify(id, build())`. I use the named API rather than just renaming the unclear types. That way the meaning is visible and the flags cannot drift from their intended values.

The sound URI is the one real fix here. I'll build it from `R.raw.notification` rather than the literal number, so it always points at the intended raw resource. The default ringtone URI lookup next to it already uses `R.raw.notification`, so the two will agree.

Routing is the behavioural change. The content intent should target `LandingScreen` instead of `MainActivity`. It keeps the same extras: `title`, `link` (`model.link` first, otherwise `this.link`) and `breadcrumb`. I still need to check that the landing screen reads exactly those extras and forwards them to `MainActivity`. If it doesn't, notification links will be dropped. The `MainActivity` import goes away here if nothing else in the file uses it. I'll update the comment so it says the landing screen hands the link on. I'll also describe the fallback link as the `getData()` text from `MyFirebaseMessagingService`, instead of the unclear name it uses now. The PendingIntent keeps request code 0 and `FLAG_UPDATE_CURRENT`, so that part of the behaviour does not change.

Other files use the same unclear Gson pattern and should be converted the same way. The payment status callbacks are examples, and they also switch to `app.util.AppUtils` and standard fragment calls like `getActivity()` and `startActivity()`. Keeping the JSON setup identical everywhere avoids subtle differences in how models are parsed. The imports in this file change to the `androidx.core.app` classes and `com.google.gson.GsonBuilder`, and the unclear `b.h.b` imports go.

A test should pin down the fields of the posted notification. It should check that auto-cancel and only-alert-once are set, along with priority 2 and category "msg". It should check that the text style carries the title and description. When an image is present, the picture style should replace it, with the summary text set. The content intent should resolve to the landing screen with the title, link and breadcrumb extras, and `model.link` should win over `this.link`. When neither link is present, there should be no content intent. A parsing test should confirm that a sample payload fills `title`, `description`, `icon`, `image`, `link` and `breadcrumb` on the model.